The decimal and zero checks in this numeric input view are standalone functions named for what the input contains, not for what they control. The shared stepper logic cannot ask this view whether its add or reduce control has hit its limit. The view should answer through the shared contract, so the step buttons behave the same as in other input views.

At present `isDecimalInput()` parses the input with `NumberFormatter.parseDecimal` and returns true when the plain-string value contains the decimal separator, or when it is two characters long and ends with it. `isZeroInput()` returns true for empty, zero or separator-containing input, and it treats a parse failure the same way. Both are plain public functions. Anything that wants to disable the add or reduce step has to know this concrete class and these names. I want the parent type to ask "is the add limit reached / is the reduce limit reached" instead. So I am turning them into overrides, `isAddLimitReached()` and `isReduceLimitReached()`, and keeping their bodies unchanged so the behaviour stays the same.

Other parts need a look. The base class or interface has to declare these two as open or abstract. Every existing caller of `isDecimalInput` or `isZeroInput` has to move to the new names. A test should pin the edge cases, which the existing comments already call out: empty input and unparsable input give true for reduce, and a value with a separator gives true for both.